The API-level checks that decide whether to use AsyncTask's thread-pool executor compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Readers have to know which release each number means, and the intent is easy to misread. Each check should name the Android release it gates while behaving exactly as it does today.

In this fragment, LoadAnnouncementTask is started in two places: the initial load and reloadData. ImageLoaderTask is started once, for the small image. Each spot checks Build.VERSION.SDK_INT < 11 and then calls either plain execute or executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The comment above the first check already explains that API 11 is where executeOnExecutor appears. The literal 11 is still opaque, though, and it is the same literal copied across many adapters, fragments and activities. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is defined as 11. The boundary stays a strict less-than, so devices on exactly API 11 still take the executor branch.

I'll keep the execute/executeOnExecutor branching rather than folding it into a shared helper. That keeps the edit a pure rename and leaves no room for a behaviour change. The same substitution has to land everywhere the pattern appears. VideoPreview also checks >= 16, which becomes JELLY_BEAN. Other literal checks elsewhere in the project still need a look. There is no runtime difference to test. Compiling against an SDK that defines these constants, plus a quick load and reload of an announcement, is enough.